The IntRangeIterator constructor takes three parameters named i, i2 and i3, and its doc comment has to refer to "i3". Readers can't tell which argument is first, last or step without tracing the body. Give them meaningful names so the API reads clearly.

Today the constructor stores i3 as step and i2 as last. It sets hasMore when i <= i2 for a positive step, or i >= i2 otherwise. For an empty range it overwrites i with i2 before assigning nextValue. The behaviour is fine; the trouble is only that the names hide the roles, and the Javadoc leaks "i3". I'll rename the parameters to first, last and step and reword the comment to say "by step". Because last and step now shadow the fields, the assignments must keep the explicit this. qualifier. The empty-range branch then reassigns the parameter first to last, which still parks nextValue at the end as before.

The parameter order and the logic stay identical, so callers need no changes. No new test is strictly required. Existing coverage should still pin (1, 7, 3) yielding 1, 4, 7. It should also pin an empty range, for example a positive step with first greater than last, leaving hasMore false and nextValue equal to last.